The billing data screen, where a customer chooses between individual and business billing and picks or edits saved billing details, no longer builds. The shared UI pieces it relies on have changed: the toolbar, the text button, the billing type selector and the individual and business billing rows now take differently named parameters, and the old `modifiers` helper package it imports is gone. The screen should compile against the current shared components and keep its look and behaviour. Back, select, edit, add and confirm must each still do the same thing, and every test tag must remain in place.

Right now the screen builds its toolbar with `titleRes`, `iconRes`, `iconColor`, `onIconClick` and `iconTag`. The two type selectors get `billingDataType` and `onClick`. The individual and business billing rows get `onChange` and `onSelect` (or `onClick` and `onSelect`). Both red buttons get `containerColor` and `contentColor`. It also imports `backgroundRounded` and `whiteBackground` from a top-level `modifiers` package. Those parameter names no longer match the shared composables, and that package is no longer used, so the file fails to compile. Other screens are moving to the same API: they now pass `title`, `startIcon`, `onStartClick` and `startIconTag` to `AppToolbar`, and `backgroundColor` and `borderColor` to `BasicTextButton`. This screen has to follow.

Most of this is renaming, and I follow the new signatures rather than adding wrappers or default shims. `iconColor` becomes `tint` and the text style stays as it is. For the buttons, the old code passed red2 as both container and content colour. I map that to red2 for both `backgroundColor` and `borderColor`, the same pairing the other migrated screens use, so the button still looks solid red with white semibold text. For `BillingDataTypeComponent` the state objects go in as `model` and the click handler as `onBillingTypeSelected`.

The callback mapping on the billing rows is where I could go wrong. The old names were generic, and the new ones say what they mean. For the individual row, the screen's `onSelect` goes to `onIndividualBillingSelected` and `onChange` goes to `onEditClick`. In `BusinessBillingContainer`, `onSelect` goes to `onBusinessBillingSelected` and the container's `onClick` goes to `onEditClick`, because there `onClick` is the edit action. I match by meaning, not by the order of the arguments. If selection and edit were swapped, it would still compile and nothing would look broken, but tapping a row would open the editor.

For the modifiers, `whiteBackground` now comes from `com.raldano.client.mobile.ui.utils.theme`, called the same way with `LocalTheme.current`, so the toolbar and the individual billing card stay white. `backgroundRounded` has no direct replacement. In `BillingEmptyState` I write it out as Compose's `background` with grey21 and a `RoundedCornerShape(4.dp)`. I read the old integer 4 as a dp corner radius, which is probably what it meant. Padding stays in the same place, 16/16/16/24 outside and 16 inside, so the grey rounded panel keeps its size. Using the standard modifier here avoids adding a new theme helper for a single use.

Beyond this file, the shared components themselves and the other screens that used the old names all have to move together. The further files in this change cover that, and I still need to check that nothing else imports `modifiers.backgroundRounded`. The logic of the screen does not change. The toolbar is still the only thing shown until the state is ready, the selectors still decide whether the individual or business section shows, and the add and confirm buttons appear under the same conditions.

Tests should pin down that `TestingTag.BACK_ARROW` still sits on the toolbar icon and calls `onBack`, and that `ADD_BILLING_DATA_BUTTON` and `CONFIRM_CHOICE_BUTTON` are still found and clickable. Most important, clicking a billing row's edit action must call the edit callback and not the selection callback, for both individual and business rows. Otherwise a swapped mapping would slip through.